While painting, the brush indicator sits at the raw touch point instead of where the smoothed stroke has actually reached. When a stroke ends, the second path stops short of the final touch point. Both the indicator and the committed stroke should match what the user drew.

During a move, the code draws a quadratic segment on `path` that ends at the midpoint of the previous and new touch points, then stores the new point in `this.x` and `this.y`. It goes on to update `x2` and `y2` for the second path. Only after all that does it set the brush position from `(x + this.x)/2`. Because `this.x` already equals `x` by then, the midpoint collapses to the raw touch point, so the brush leads the visible curve. I'll move the `setBrushX` and `setBrushY` calls to just after the `quadTo`, while `this.x` and `this.y` still hold the previous sample. The brush then lands where the screen segment ends, truncated to whole pixels. Computing the midpoint once and reusing it would also work, but moving the calls is the smaller change.

In `paintEnd`, only `path` gets a closing `lineTo(x, y)`. `path2` never receives its last segment to `x2, y2`, so the stroke kept in what is probably unzoomed space is cut short. I'll add the matching `lineTo` on `path2`. A test should check that after one move the brush coordinates equal the integer midpoint of the old and new points. It should also check that after `paintEnd` both paths end at the last touch point in their own coordinates.